Screens open other activities through a mix of helpers under different names and packages, such as an ActivityNavigator object and several separate startActivityOnce/startActivitySingle extensions. They also import ItemClickListener from many different packages. Single-instance navigation and the click-listener import should each come from one shared place, so every activity uses the same helpers and imports.

This search activity imports ActivityNavigator and a startActivityOnce from a navigation subpackage. In onPermissionGranted for request code 534 it calls ActivityNavigator.startActivitySingle(this, ScanCodeActivity::class.java). Its ItemClickListener comes from app.widget.recycler.listener. Other activities pull the same ideas from yet more packages, which keeps the navigation code split up. The shared base package already has the Context extension startActivitySingle, and it is gaining a startActivityOnce extension that delegates to it. So I can import both from app.activity.base and call startActivitySingle(ScanCodeActivity::class.java) directly on the activity as receiver, without going through the navigator object.

Behaviour should stay the same, since both paths should give a single-instance launch of ScanCodeActivity. I still need to check that startActivitySingle's bundle parameter has a default, because this call passes no bundle. ItemClickListener<String?> moves to recycler.listener, and onItemClick's signature has to keep matching it. The other activities get the same import swaps. A reasonable check is that granting permission code 534 still opens the scanner only once.